The high score table opens the record store and re-reads the whole record every time a score or the table is asked for, even though nothing else writes that store. On slow handset storage this repeated work is wasteful, especially when several queries happen close together. The table should be read once and reused, and it must still match what is stored after a new score is added.

Right now every public accessor, such as getTopScore, calls load, which resets count to 0, opens the store, decodes the first record into the static names and scores arrays, and closes it again. Since HighScores is the only writer of that record, the in-memory arrays already reflect the store after the first read. The exception is the add path. It shifts entries and writes the new name and score into the arrays before it serialises and writes the record. If that write throws, the arrays no longer match the store. So I want a static flag that load checks and returns early on, and that it sets only after a successful read.

In the add path I clear the flag once the arrays have been changed. I set it again only after setRecord or addRecord succeeds. If the write fails, the next load re-reads the store and drops the partial in-memory update. A test should check that repeated reads do not reopen the store. It should also check that a failed write leaves the next query showing the stored table rather than the rejected entry. The class comment should say that the table is read only once.